Many of the AI frontend tests wait for some entity or condition to show up, and each one spells out that wait by hand with its own timeout. Some tests even define their own private await helper. The waits should share one helper so they behave the same way across the suite and the test bodies are easier to read.

In this unit test generation test, the generated suite is found with a runBlocking block that wraps withTimeout(30_000) around waitForNotNull, which searches TestSuiteDocumentEntity for the expected code. The sibling tests repeat the same pattern with 10_000 or 20_000 ms. TerminalAiTest and EditorAiTest each define a private await with a 20_000 ms timeout, and TerminalAiTest's version polls with delay(50) rather than calling waitForNotNull. The pattern is copied everywhere, and the copies have already begun to differ.

I plan to put one await on AiTestHost, since every test already uses it. Each test then imports that await and removes its waitForNotNull and withTimeout imports, plus delay and runBlocking where nothing else needs them. Most call sites can rely on the helper's default timeout. This test keeps its explicit 30_000 ms, so await needs an optional timeout parameter. The helper must still return a non-null T, because callers dereference the result right away, as in suite.document. runBlocking stays here because sendChannel.send still needs it. The existing assertion on the suite text is unchanged and pins the behaviour.